The view binding classes look up their child views through `R.ViewIds`, which does not match the resource ID class that Android generates for layouts. They should resolve every view ID the standard way, so the bindings compile and find the right views.

Today `ActivityMyApplaudBinding.bind` sets `id` from `R.ViewIds.am_applaud`, `R.ViewIds.loadingView` and `R.ViewIds.rv_notification`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably unresolved, and the whole binding fails to build. The fix is to point each lookup at `R.id` and change nothing else. Lookup order, the `missingId` break that names the first missing child, and the `RelativeLayout` cast of the root all stay as they are.

The same wrong reference runs through the other bindings, including `ComonRecyclerViewBinding`, `ActivitySelectShippingAddressBinding`, `CommunityFragmentBinding`, `LogisticsProgressActivityBinding` and `CommunityFragmentDetailQuestionListBinding`, and probably further ones still to check. I'll switch them all together rather than add an alias class, because mapping `ViewIds` to `id` would hide the mistake. A test should inflate each layout, bind it, and confirm that a missing child is reported by its correct resource name.